Several fragments use throwaway local and parameter names such as str, c, p, f, i, path2 and layout2. They say nothing about what the value holds. In the comment bar's text-watcher logic and in appendContent, str stands for the whole edit-box text in one place and the inserted snippet in another, which makes the @-mention and #topic# handling harder to follow. I want these names replaced with ones that describe the value, across the affected fragments. Behaviour must not change at all. The aim is only to make the code easier to read and review.

In the comment bar's text-change handler, the full editable content goes into a String called str. A trimmed copy sits beside it as trimStr. str is then used in three places: as the input to EmotionView.EMOTION_PATTERN's matcher, to read the character just before the cursor, and in the # check that compares lastIndexOf('#') with hashTopicEndIndex. appendContent separately takes a CharSequence parameter also named str. It logs it, splices it between preString and postString, and uses its length to compute the new selection. So the same short name means "current text" in one method and "snippet to insert" in another, and neither meaning is obvious at the point of use.

I plan to rename both to text. Within each method the name is unambiguous. In the handler it sits clearly apart from trimStr, and in appendContent it reads naturally in the setSelection arithmetic as appendPos + text.length() + currentPostion. I considered a more specific name such as content in the handler. But contentBefore already exists in appendContent, and a uniform name keeps the two methods parallel. I am deliberately leaving the oddly spelled matchar and currentPostion alone. Fixing them would widen the change beyond clarifying the str usages, and they are at least readable.

The same cleanup applies elsewhere in the related fragments, all local or parameter renames.
- The album row's setRightText takes text.
- The section-index loop's c becomes categoryChar.
- The custom-scan folder path2 becomes folderPath, and getView's i becomes position.
- setFrequency takes newFrequency, which avoids confusion with the frequency field.
- The preference string in loadRecentEntries becomes recentJson.
- The span padding p becomes padding.
- The scan-setting loop's p becomes folder.
- layout2 becomes subtitleLayout.

setRightText and setFrequency are public, so I should check callers, but renaming a Java parameter does not affect call sites. Things to watch: no new name may shadow a field. setFrequency is exactly why I avoid plain frequency there. No rename may collide with an existing local either, and each occurrence must be replaced completely, including inside the log strings.

Since behaviour must stay identical, the existing tests are the main guard. A focused test should still pin down two things. First, that appendContent given "@Ann " into "hi @" with the cursor at 4 yields "hi @Ann " with selection 8, as the comment describes. Second, that typing the closing # of "#rock#" does not reopen the topic picker. A successful compile plus those checks confirms nothing was mis-renamed.